When a source artifact's file cannot be resolved, the failure is currently swallowed. A stack trace is printed and processing continues with no file set. The deployment should fail clearly instead, with an error that names the artifact, so broken or missing artifact files are not silently ignored.

In ArtifactFileUtils, the block that resolves a source artifact and sets its file to a LocalFile built from the resolved file name catches IOException as "ignore" and only calls printStackTrace. The artifact is then left without its file, and the caller has no idea anything went wrong. The problem would probably show up later and far from its cause. The method doesn't declare IOException, so rethrowing the checked exception would change the signature for every caller. Wrapping it in the project's unchecked RuntimeIOException avoids that and keeps the original exception as the cause. I'll put sourceArtifact.getId() in the message so the failing artifact can be identified.

The test should build a FileArtifact whose URI points to a file that doesn't exist in the work directory. It should then assert that handleArtifact with a SourceArtifactEnricher throws RuntimeIOException. The existing happy-path assertions in that test should stay as they are.